The main menu screen still refers to the hero, the battle state, map and sprite members by names that no longer exist after the hero and battle classes were reworked, so it stops the build. The hero status page (HP, MP, rage, attack, defence, critical rate, next-level experience and the hero portrait) needs to read the hero's current fields again. The same goes for equipping items, choosing the HP and MP potion shortcuts, drawing item icons, the lottery portrait and the special-map check. The menu should behave and display exactly as before.

The status page case builds three arrays from the hero. statBase holds the current value of three pools, statBonus holds their maximums with a fixed 100 in the third slot, and statValues holds level, attack, defence and critical rate. Right now it reads baseStatA, baseStatB and baseStatC, attackStat and defenseStat, and it attaches playerSprite to the UI animation through setupEntry2. None of those names exists on the hero any more. The hero class now keeps health, mp and rage as [current, maximum] pairs. Its recalcStats writes the total attack into baseY and the total defence into offsetY2, and critStat stays as it was.

The fix is mostly renaming, but I want each one to carry the same meaning it had before. baseStatA, B and C become health, mp and rage, so index 0 is the current value and index 1 is the maximum. The third maximum stays the literal 100, which agrees with the hero's rage starting as {0, 100}. I could read rage[1] instead, but keeping 100 changes nothing on screen, so I leave it. For attack and defence I use baseY and offsetY2 and not the hero's attack and defense fields. Those two hold only the equipment and meridian part, while the old page showed the full totals. The portrait sprite becomes Game.hero.sprite in four places: the status page setup, the lottery setup, and both drawEntry calls. The call turns into setupEntry with the same arguments.

The experience line calls getNextLevelExp today and will call getExperience. It is drawn beside Game.exp followed by a "-" separator, so it has to be the threshold for the next level and not the current experience. I still need to look at getExperience to confirm it returns that threshold. If it returns the current amount instead, the page would show the same number twice.

Outside the hero, the battle state's fields have moved too. autoHpItem and autoMpItem become hpPotionSlot and mpPotionSlot. The checks that split them stay as they are: item ids below 3 go to HP, below 6 go to MP, and any other id keeps the confirmation open. iconSprite becomes iconSheet in all four icon-drawing paths: the equipped slots, the paged list, the unpaged list and the full catalogue. In the special-map test, currentMap.fileName becomes map.mapName. The ".map" suffix is still appended to each listed name before the comparison, so I have to check that mapName stores the file name with its extension. When equipping, the static call on Board changes from updateSlot to swapEquipment with the same three arguments. The remove and apply stat calls around it stay the same.

loadCommonSprite and releaseCommonSprite get renamed to show and hide. This is probably so they match the methods of the interface the screen implements, or the names its callers now use. Their bodies stay as they are: load commonSprite only when it is null, release it only when it is set. Any caller elsewhere that still uses the old names needs to be updated as well.

First, the project has to compile with this screen included. After that, a test should check the status page values. At level 1 with no bonuses, recalcStats gives a maximum HP of 100 and a maximum MP of 50. Attack should read 20 plus any equipment bonus, and defence 10 plus any equipment bonus, so the page shows totals and not only the bonuses. The test should also equip an item and check that the stats and the slot icon update. It should pick an HP potion and an MP potion and check that the matching battle state slot is set. Finally, it should enter a listed special map and check that the special-map check returns true.